The tests assume the emulator's font: the start screen's controls tab is expected to fit in the window, so pressing down never scrolls. Dialogue lines are likewise assumed to take a fixed number of pages. On a machine with a different font, the text wraps differently and the tests fail even though the game is fine. The tests should work out the expected scrolling and paging from the font, so they pass on any machine.

Right now the start test checks that the controls tab's introLines has a different length from the intro and asserts that controls.length stays under 277 / (GameScreen.lineHeight + 6) - 1. After two presses of DOWN it expects listIndex to be 0. Both checks hold only when the emulator's font fits every line in the window. With a smaller font or a narrower line width, wrapping can give the same number of lines as the intro, or more lines than the window holds. In that case down really scrolls, and the test fails although the game is right.

I won't bound the length. I'll compare the two arrays by content with Arrays.equals. I'll compute how many lines sit below the window, and expect listIndex to be that number clamped between 0 and 2, since only two presses happen. That covers fonts where nothing scrolls, one line scrolls, or many do. The other tests need the same fix. The chapter tests should read each spoken line page by page, from lineChars, rather than using fixed SELECT counts. The play tests should keep pressing until nothing is waiting.